The injector wiring code is full of casts on values whose types are already known at compile time, such as casting the result of getInstance(Context.class) to Context. This noise hides the few conversions that actually matter. Remove the needless casts across the providers without changing which objects get wired where.

Right now createSupplier casts every argument to VideoAdsDatabaseSupplier's constructor. It casts the application injector's Context, the registry from DatabaseProcessRegistryMethodAutoProvider.getInstance, the thread checker, and VideoAdsDbSchemaPart.getInstance. Because getInstance(Class) returns the requested type, the Context cast adds nothing. The registry and schema-part factories probably already return the declared types, so those casts are redundant too, but I still need to check each return type before dropping them. The same cleanup applies to the other suppliers and singletons, including the SingletonScope lookups.

I am keeping the (DbThreadChecker) (Object) cast on DbThreadCheckerDisallowUiThread.getInstance. Going through Object suggests the static type is not directly assignable to DbThreadChecker. Removing it would need a look at that type relationship, and that belongs in a separate change. The main risk is overload resolution: if a constructor is overloaded, dropping a cast could change which overload is chosen. I need to check that. Existing provider tests should still pass, and they should confirm that the built supplier receives the same dependencies.